LoginHomeActivity never gets its dependencies injected. Its fields, such as lockManager, toaster, preferenceManager and internationalAuthentication, stay unset. Any use of them on the login home screen can then fail at runtime. The activity should be fully injected when it starts, like other activities.

BaseActivity probably exposes an overridable inject() hook that each subclass fills in with a call into the activity component. LoginHomeActivity never overrides it. The component already has a members-injection routine for this activity that assigns lockManager, toaster, preferenceManager and the other fields, but nothing in the activity calls it, so none of those fields get set. I'll override inject() to cast generatedComponent() to ActivityComponentBase and call injectLoginHomeActivity(this). Calling into the existing component method keeps this activity in line with how the base class expects injection to happen. Building or looking up the dependencies by hand inside the activity would bypass the component.

The component's routine also has to match the activity's current fields. It now assigns fcmTokenManager and localeManager instead of gameStore and sessionStore. Their sources are still the gameStore and sessionStore providers, which needs a look to confirm the types line up. A test should start the activity and assert that every injected field is non-null before the screen uses it.